Calls from CircleViewModel to the API service still use the old method names, getCircleDetail and getShareInfo. The service now exposes these requests under new names, getCircleInfo and getCircleShare. Update the calls so the view model compiles again against the service and keeps loading circle detail and share info.

CircleViewModel sends two requests through ApiProvider.getApi(). loadCircleDetail calls getCircleDetail(cid, userId). loadShareInfo calls getShareInfo(1, 10, tid, cid). The service's methods are being renamed across the project: other view models move to names such as getCircleList, getCircleFocusList and likeFirstPage. In this file the two requests become getCircleInfo and getCircleShare, so the old names will no longer resolve. Only the names change here. I keep the arguments and their order as they are, including tid before cid and the fixed page 1 with 10 items, and the return types stay the same.

getCircleInfo used to be the name of a one-argument request that HomeRecommendVM.loadCircleInfo now sends as getCircleFocusList. I still need to check that the new two-argument getCircleInfo(cid, userId) in the service is the circle-detail request and that it returns CircleDetailInfo. No one should confuse it with the old name. A compile check covers most of this. A test should pin down that loadShareInfo still sends page 1, limit 10, tid, then cid.